The star coupon row on the new goods detail page can only show one piece of text. The coupon information is really a set of short tags, and the row's layout should show up to three of them side by side. Today the binding pushes a single string into one text view, so the other tags never appear. Please make the row fill its three tag slots from the first three coupon tags in the view model, leaving a slot empty when there is no tag for it. Visibility, the whole-row click and the handler behaviour should stay the same.

Right now StarCouponLayoutNewBinding maps two tagged bound views, the root LinearLayout at slot 0 and one TextView at slot 1. It also maps two id-only views, star_coupon_title_tv and star_coupon_right_iv, at slots 2 and 3. In executeBindings it reads viewModel.getVisibility() under mask 0x15 and applies it to the root. It reads viewModel.getStarCouponTxt() as a single String under mask 0x19 and passes it to TextViewBindingAdapter.setText on mboundView1. It attaches mCallback64 only on a full pass (0x10). The click callback reads mEventHandler at click time and calls onStarCouponClick only if the handler is non-null.

The need is that a coupon row carries several tags, and the layout is meant to show three. The layout probably now has two more bound TextViews. They take slots 2 and 3, so the id-only views must move to 4 and 5, and mapBindings has to allocate 6 entries. If I leave the old slot numbers, the casts in the constructor would pick up the wrong views. So I add mboundView2 and mboundView3, clear their tags, and remap starCouponTitleTv to bindings[4] and starCouponRightIv to bindings[5].

For the data, starCouponTxt becomes a java.util.List<String>. I still need to check that StarCouponViewModelNew.getStarCouponTxt() actually returns a list and that the layout matches, since the binding depends on both. I could index the list directly and guard the size, but I use the base class's getFromList for indexes 0, 1 and 2 instead. It should return null when the list is null or the index is out of range, which I believe it does but should confirm. A model with fewer than three tags then leaves the extra views with null text. A null model yields a null list, which clears all three views. The read sits outside the viewModel != null check on purpose, so the clearing happens.

The dirty-flag layout does not change. Flag 3 (0x8) still marks starCouponTxt, and onChangeViewModel still sets it for that field. So the three setText calls all go under the existing 0x19 mask, and a change to the tag list rebinds all three views together. Visibility keeps mask 0x15, and with a null model it still defaults to 0, so the row shows. Setting the event handler still only sets flag 0x2, which no mask in executeBindings checks. That is fine because the callback reads the field at click time. I also reorder some fields and move the mDirtyFlags declaration to the end of the class. It still starts with every bit set, so the first pass binds everything. The explanatory comments go, and I update the class javadoc to describe the three tag views.

Edge cases: a list with more than three entries shows only the first three. A list with null elements passes null to setText. An empty list clears all three views. Replacing the model through setViewModel moves the observer via updateRegistration(0, …) as before, so later field changes from the old model are ignored.

A test should inflate the layout, or bind a view carrying the "layout/star_coupon_layout_new_0" tag. It should set models whose tag lists have zero, one, three and four entries, then check the text of the three tag views after executePendingBindings. It should also check that a null model clears them and keeps the row visible, and that a starCouponTxt change notification updates all three views. Finally it should check that clicking the row calls onStarCouponClick only when a handler is set, and that the title and arrow views still resolve to the right ids.